Several composables route common Compose modifiers through helpers with opaque names. Semantics are attached via `dpb.c`, and scroll behaviour via `ckf.m` paired with `ckf.l(composer)`. Nothing in these names says what the calls do, which makes the entry picker screens hard to read and review. This matters most for accessibility semantics and scrolling. The wanted outcome is that these call sites read as the standard Compose semantics and scroll modifiers, including which scroll axis and what remembered state is used. Rendering and behaviour should stay exactly the same.

In this file I expect three such call sites. The row modifier and the outer box modifier go through `dpb.c(modifier, flag, semanticsLambda)`, with the merge flag `true` for the row and `false` for the box. The content column is made scrollable through `ckf.m(maxHeight, ckf.l(composerImpl), true)`, where `maxHeight` is an `xp7(1.0f, true)`. From the argument shapes, `dpb.c` is probably `SemanticsModifierKt.semantics`. `ckf.l` is probably `rememberScrollState`, and `ckf.m` a scroll modifier.

The part I must not guess is the axis. Another file calls `ckf.m(..., false)` for a horizontally scrolling row, so `ckf.m` probably picks the axis from that last boolean. `true` would then mean vertical, so here I call `ScrollKt.verticalScroll` with an explicit `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`. I pass `enabled = true`, no fling behaviour (`null`), and `reverseScrolling = false`. The trailing `0, 1` on the state call looks like the usual changed/default mask that leaves the initial value at its default; I'd confirm that against the library signature.

I'd rather call the real library entry points than rename the helpers, because the rest of the code already calls library functions such as `BoxKt` directly. The semantics lambda objects and their `updateRememberedValue` caching stay untouched; only the modifier wrapper changes. I'll add the `ScrollKt` and `SemanticsModifierKt` imports. The sibling files (share card, story submission, lambda wrapper) need the same substitution, with `horizontalScroll` where the flag was `false`. The submission file also gets `EffectsKt.LaunchedEffect` in place of `dld.g`.

A test should pin down two things. First, the merged semantics tree for the entry picker row and box (content descriptions, merged or not). Second, that the entry list scrolls vertically and the share card preview row scrolls horizontally.